The collage code is hard to follow because of unclear names. A piece's rect helpers are called through long, redundant names. The sticker screen reads activity fields whose names don't match what they hold, and it uses an unclear layout-manager call. A collage piece also has no way to record whether it has been mirrored left-to-right or top-to-bottom, so a flip feature has nothing to store its state in. I want clearer names throughout, with no change to how pieces move, scale or rotate. I also want each piece to carry its horizontal and vertical flip state, starting unflipped.

Today PuzzlePiece moves its rects through RectTransforms using the names rotateRect and scaleRect. In the method that repositions the border and handle, the handle is offset to the border's bottom-right corner and then rotated by the piece's total rotation about the bitmap centre. In scale, the matrix gets postScale about the bitmap centre, and bitmapRect and borderRect go through the scale helper, which is expected to scale about the centre as well. rotate and rotateHandle use the rotate helper. rotate passes the accumulated this.rotation to all three rects. rotateHandle passes only rotateDegrees to the handle. The helper's methods are getting the shorter names rotate and scale, so these call sites have to follow or the class won't compile.

I'm treating this as a rename only. Every call keeps the same rect, the same pivot and the same angle argument. That includes the total-angle versus increment split between rotate and rotateHandle, which the existing comment calls out. Folding the calls into a new combined helper, or changing which angle is passed, would change behaviour. That is outside the scope of a naming cleanup, and it risks pulling the rects out of step with the matrix.

For mirroring, a piece needs somewhere to keep its state. I'm adding two public booleans next to scaleFactor and rotation, one for horizontal and one for vertical. As Java fields they default to false, so every existing piece starts unflipped and nothing that reads a piece changes until some code sets them. I'm not touching the matrix here. Whatever performs the flip will have to apply it to the matrix and set the flag, and I still need to check where that code lives. Anything that copies or restores piece state, such as cloning a piece or saving a layout, probably needs to carry the two flags too. That also needs a look.

The renames reach beyond this class. Any other caller of RectTransforms must move to the new method names. On the sticker side, StickerFragment now reads selectedIndex, stickerPanel, backToTypeView, stickerLayout, stickersList, stickersFragment and topRightIcon from the activity. It reads paths and assetMode from its adapter and currentPath from the category adapter, and it calls setOrientation. The activity and adapters have to expose exactly those names. The new StickerItem class holds per-sticker state and shared handle icons for the sticker view.

A test should pin down that the rename keeps behaviour unchanged. After scale, bitmapRect should keep its centre and match the matrix-mapped bitmap bounds. After rotateHandle, the handle should move by the increment only, and rotation should stay within the range produced by the modulo 360. A newly built piece should report both flip flags as false.